Several tests type a PIN by clicking keys on a PIN screen's key pad, and each one keeps its own copy of the code that finds a digit's key. A new close-account test needs the same ability. The copies should become one shared way to press a string of digits, so that every test types PINs the same way and a pad layout change means one fix.

In PinInputActivityTest I click digits by looping over string arrays and calling a private key helper. It walks the TableLayout's rows, skips any child that is not a TableRow, gets each cell through the local cell method, and returns the TextView whose text matches the digit. If nothing matches, it throws an AssertionError. P2PTransferFlowTest and VirtualCardFlowTest carry nearly the same helper, and they reach the key as the first child of each row cell, a ViewGroup. The new CloseAccountTest would need yet another copy.

All these tests already statically import steps from JobSteps, so that is the natural home for a shared press(keys, digits) method. It clicks each character's key in turn. The lookup it uses is the cell-then-first-child one from the flow tests. I expect that matches what cell does here, but I still need to check this against both the app's pad and the SDK's pad. I am keeping cell in this test, because the backspace press at row 3, column 2 still goes through it. The typing becomes press(keys, "12345") and press(keys, "987"). The other two tests lose their helpers and the TableRow and ViewGroup imports they no longer use. The test should still show that backspace removes the last digit, that a seventh press is ignored, and that the result is "123498".